In ReplaceType, the TypePip, TypeScene, TypeWater and TypeWord constants each have their own empty marker type. Callers that expect a ReplaceType cannot use them. These four should be typed as ReplaceType itself so they work wherever a ReplaceType is wanted. TypeCover, TypeEnding and TypeTitle stay as they are.

Right now ReplaceType declares seven static fields. Each one is typed by an empty nested final class: R__f_TypeCover, R__f_TypeEnding, R__f_TypePip, R__f_TypeScene, R__f_TypeTitle, R__f_TypeWater and R__f_TypeWord. Those classes have no members. So TypePip, TypeScene, TypeWater and TypeWord cannot be passed anywhere a ReplaceType is expected. Code that treats them as replace types probably fails to compile against this.

The fix is to retype those four fields as the fully qualified net.pelvovik.model.template.ReplaceType and delete their now-unused marker classes. Cover, Ending and Title still need their markers, so R__f_TypeTitle stays. I will move its declaration next to the remaining two, which does not change its meaning. The odd R__f_ naming is unclear, but I am not touching it here. Other files that refer to R__f_TypePip, R__f_TypeScene, R__f_TypeWater or R__f_TypeWord by name still need a look, because those classes disappear. A compile-level test should assign each of the four fields to a ReplaceType variable.